In the overview's region-view tool, after one drag, a later simple click on the overview no longer recenters the master view. Each new gesture should start fresh, so clicking recenters again even after an earlier drag has set a region.

The tool keeps a `dragged` flag. The drag handler sets it once the pointer has moved more than 2 pixels on both axes from the start point, and the release handler then skips its click-to-center step. Nothing resets the flag, though. Once any drag has happened, every later release still sees `dragged` as true and treats a plain click as a drag. I want the flag scoped to one gesture. Clearing it in `activate`, next to where `aspectRatio` is computed and before `super.activate()`, fits that. Activation is where the tool sets itself up for a new interaction. That is probably better than clearing it at the end of the release handler, where an early return could miss the reset. I'd still check whether the tool really gets reactivated per gesture or only stays active across several.

I'll update the comment at the drag site so it says the flag is cleared for the next gesture. A test should send a press, drags and a release to the overview, then a press and release with no movement. It should assert that the second gesture recenters the master view and the first one fits the dragged region. The new `Edt` helper lets the test run on the event thread.